The dropout-warning dialog listener no longer compiles against the shared dialog callback interface, which expects a single button-result method. It also still points at the old config package and boolean-specific preference accessors. It needs to match the current callback contract and settings API so the "don't show again" choice keeps being saved.

DialogClickListener implements DialogCallback through a method named onClick. Any button press clears PacketMonitor.dialogShown so the next dropout can warn again. Then it writes !isChecked to preference index 0 through Config.PreferenceStore.setBoolean. The callback interface now declares onButtonClick(dialog, which, checked), and the other dialog listeners are moving to that same name. Config now lives in the settings package, and PreferenceStore is a BooleanListSetting. Its accessors are probably plain get/set rather than getBoolean/setBoolean, since PacketMonitor is switching to get(0). I am not adding an adapter or keeping the old name. I am renaming the override, updating the import, and changing the write to set(0, !isChecked). The button handling stays as it is.

One thing still needs a look. PreferenceStore is declared with the arguments file, "preferences", 0, false. It looks like a size of 0 with a default of false, so I need to check that index 0 is readable and writable. With a default of false, PacketMonitor might suppress the warning before the user ever ticks the box. A test should confirm that every button resets dialogShown, and that a ticked box stores false while an unticked one stores true.